The goods order confirmation activity is hard to read and maintain. Its callbacks reach back into the activity through a set of public static helper methods that exist only to forward to private fields and methods, and many methods copy a field into a throwaway local variable before using it once. Static helpers carry parameter names like `this$0` and `$order`. I want the class rewritten in plain, idiomatic Java that reads the activity's state directly, with the confirmation, address, order-creation and free-pay flows behaving exactly as they do now.

Today the activity builds its order-confirmation screen in a setup method that wires an adapter, a goods-change callback and a submit block, then talks to `model` to update and create orders and to run free payment. Every callback, whether a local class like `SubmitBlock` or an anonymous `ResultCallback`, reaches private state through static forwarders such as `access$getBinding$p`, `access$getProgressDialog$p`, `access$setData`, `access$createGoodsOrder`, `access$freePay` and `access$getOrderDetail$p`. Alongside that, nearly every use of `binding` or `progressDialog` first copies the field into a local like `goodsOrderConfirmBinding2` or `progressDialog2`, and `onSubmit` copies both the activity and `createOrder` into locals before using them.

None of this indirection is needed. Java inner, local and anonymous classes can read private fields and call private methods of the enclosing instance directly, so the forwarders add no capability; they only hide what the code does and widen the class's public surface with methods nobody should call. The per-use local copies add nothing either, since each only duplicates a value that is still directly available where it is read.

My plan is to delete all six `access$` methods and have the callbacks use `binding`, `progressDialog`, `orderDetail`, `setData`, `createGoodsOrder` and `freePay` directly, drop the single-use locals, and rename the static handlers' `this$0`/`$order` parameters to `confirm` and `order`. For the RxBus subscriptions, the lambdas can pass `this`, because inside a lambda `this` still means the activity. I'll keep `onAddressSelected` and `onAddressRemoved` as static methods taking the activity, not turn them into instance methods. That keeps the change small and leaves the subscription code the same in shape. I'll also drop the redundant `(Object)` cast on `remarksList` passed to `toJson`.

The catch is name resolution inside anonymous and local classes. Where a callback needs the activity itself as a value rather than a member, as in `ActivityLauncher.openOrderPayment` or `DialogUtils.showStringMessageDialog`, it has to stay `ActivityGoodsOrderConfirm.this`, since a bare `this` would be the `ResultCallback`. Unqualified names like `progressDialog`, `setData` or `binding` resolve to a member of the inner class's own type hierarchy before the outer class. So I still need to check that `ResultCallback` and `Lambda` declare nothing with those names; otherwise a call would quietly bind to the wrong target. Captured variables also matter. `createOrder` in `onSubmit`, `result` in the create-order success path and `paySn` in `freePay` are now read directly instead of through copies, so they must stay effectively final. They are never reassigned, but the compiler will confirm it. Inside the `onSuccess` of `createGoodsOrder`, the branch-local `paySn` variables live in separate blocks and don't collide with anything.

Timing has to stay the same too. The old submit path read `orderDetail` through the accessor when the button was pressed. Reading the field directly inside `onSubmit` happens at the same moment, so a confirm order loaded after setup is still the one passed to `createGoodsOrder`. The dialog show/dismiss pairing in every success and failure branch is unchanged. No other file should need edits, since the forwarders were only meant for this class's own callbacks, but I'll search the project for any `access$` callers before deleting them.

For tests, I want to pin down the submit flow. With no address it shows the address toast. With an address but the agreement unchecked it shows the agreement toast. Otherwise it calls `createGoodsOrder` with the current `orderDetail`. I also want to cover the address-removed event clearing `address_info` only when the ids match, and `freePay` opening the success page with the `paySn` it was given. On both success and failure, the progress dialog should be dismissed.